In the QA tab, voice replies sometimes show the wrong length or play the wrong clip. A row can be recycled to a different question while the earlier duration lookup is still running. It then shows the earlier reply's length and tap handler, or a leftover length from whatever it held before. A second problem is in the followed list. After returning from a question where the member liked a reply, the row does not show the like colour. Each row should reflect only its current question, and followed rows should update after a refresh.

In setupQuestion, a voice reply (replys.type == 2) calls MediaPlayerManager.fetchDuration. The callback writes tvVoice and installs the layoutVoice click handler, and it never checks whether the holder still shows that question. If the row is rebound before the duration arrives, the old callback overwrites the new row. When the new question has no voice reply, nothing clears the previous text or listener, so recycling leaves them behind. The refresh path in getQuestion has a similar gap. It takes lastHolderHelper without checking which question that holder now displays. For a LayoutQaItemFollowBinding it only sets binding.question, so reply content and the like colour are never rebuilt.

I will guard on identity. The callback checks that questions.getOrNull(holder.adapterPosition) is still the same model instance by reference, and skips otherwise. getOrNull also covers a NO_POSITION or out-of-range index after removals. Before starting the fetch, setupQuestion clears tvVoice and nulls the layoutVoice listener, so a recycled row never keeps a stale handler. A request token or cancelling the fetch would be an alternative, but MediaPlayerManager probably has no cancel, and the reference check is simpler. In the refresh path, lastHolderHelper gets the same identity check. For follow rows I call setupQuestion again, so the like colour and reply content are built in one place. The voice rewiring in the refresh path also gets the identity guard.

The same race exists in AllAnswerAdapter and MyAnswerAdapter, which both need the same clearing and guard. Tests should rebind a holder to a slow voice item and then back to a fast one, and assert there is no click listener in between. After the slow fetch finishes, the row should still show the fast length. A second test should check that a followed row turns red6 after refreshLastPosition following a like.